The start command that runs the app in Robolectric can only pass string extras, so any component that reads a boolean or a list of strings from its intent cannot be driven from the command line. When it starts a service, it idles once and moves on. An IntentService does its work on its own thread, so its result is often not there yet, and any toast it shows is never printed. The command should accept typed extras for booleans and string lists. After starting a service it should wait, within a bound, for the service to finish, then report any toast before the sent intents.

Today the extras property is split on commas. Each entry is split at its first '=' and passed to putExtra as a string pair. A service is built with Robolectric.buildService, created, and sent startCommand(0, 1). Then comes a single TvHost.idle(), the "service started" line, and printSent(). Nothing tracks the service instance. An IntentService hands its intent to a worker thread, so one main-looper idle probably returns before the work is done. That is why broadcasts or toasts the service produces can be missed.

For the types, I keep the existing k=v syntax and add a suffix on the key: "name:boolean=true" and "name:list=a|b". The suffix is stripped before use. The list items are separated by '|' because ',' already separates extras. Booleans go through Boolean.parseBoolean, so anything other than "true", in any letter case, becomes false. Lists go through putStringArrayListExtra with a mutable ArrayList. Plain keys behave as before. One edge case stays: a value can't contain a comma, and a list item can't contain '|'. The javadoc usage line has to show the new forms.

For the wait, I keep the built Service by calling get() and poll shadowOf(service).isStoppedBySelf(). Each turn calls TvHost.idle() and sleeps 10 ms, for up to 1000 turns, so at most about 10 seconds. An IntentService calls stopSelf when its queue drains, so this is the natural signal. A plain Service that never stops itself just uses the full timeout and then carries on. A final idle runs after the loop. Then, if TvHost.toast() returns something, it is printed as "toast: ..." before printSent(). The "service started" line now prints before the wait, not after the idle.

To check this, I'd start an IntentService with a boolean and a list extra. The test should confirm the extras arrive typed, that the command returns once the service stops itself, and that its toast and sent intents show in the output.